When a ChannelCare object is passed between screens or saved through a Parcel, its btsCode comes back null, because that field never goes into the parcel. Any screen that receives a channel care record loses the BTS code and cannot show or submit it. The BTS code should survive the parcel round trip like the other fields.

Right now writeToParcel writes staffCode, name, careDate, then latitudeEnd and longitudeEnd, and the Parcel constructor reads back in the same order. btsCode is skipped on both sides, and the class doc says so outright. Parcels are positional, so the fix has to write and read btsCode at the same spot in both methods. If only one side changes, every later field shifts and latitudeEnd ends up holding the wrong value. I'll put it right after careDate on both sides, as writeString and readString, because it is a String like name and latitudeEnd. A null btsCode is fine, since writeString and readString handle null.

Both comments that describe the skip need updating, but I'll keep the general warning about matching the order. Parcels aren't meant for long-term storage, so changing the layout should be acceptable. Still, I should check that nothing persists these bytes. A test should write a ChannelCare with btsCode, latitudeEnd and longitudeEnd all set, read it back through CREATOR, and check all three match. A second case with btsCode null should still round-trip.